In the product item card, the padding set in the constructor goes through `this.context`, which is not assigned before use, so card spacing can be wrong or the card can fail to build. Separately, the style/attribute text can stay invisible when it has content, so product attributes don't show. Both should work.

The constructor calls `init(context)` and then `setPadding` with `Dimen2Utils.dpToPx(this.context, 8)` and similar values. Nothing in the constructor assigns `this.context` before that call, so unless `init` sets it, `dpToPx` gets a null context. I'll assign the field right before `init(context)`. That also covers any use of the field inside `init`. Converting with the local parameter in `setPadding` would fix only that one spot. I still need to check whether `init` or other constructors assign the field, and whether they need the same fix.

In the attribute-binding code, a non-empty `attrBuilder` gets set as the text of `styleView`, and `finenessView` and `descriptionView` are hidden. But `styleView` is never made visible in that branch. If the else path or the default layout hid it, a recycled card keeps it hidden. Setting it to VISIBLE there makes both states explicit. A test should bind an item with attributes after one without, then check that `styleView` is visible and the other two views are gone. It should also check that the padding is set without a null context.